Classes across the codebase implement an opaquely named RxJava one-argument function interface, h_2, instead of the standard io.reactivex.rxjava3.functions.Function. This makes mapper classes hard to read and inconsistent with normal RxJava usage. They should all declare the standard Function interface, with signatures that match it.

RxFunctions is a multi-purpose class whose `kind` field picks its behaviour, and it declares h_2<Any?, Any?> with an `apply(o: Any?): Any?` override. The name h_2 says nothing about what it is. Other classes use it the same way: RideFunctions, ThresholdCheck, ReviewThresholdFunction, EntryChangeFilter, PredicateFunctions and ResultMapper. So the fix is a codebase-wide swap to io.reactivex.rxjava3.functions.Function, not a change local to this file. I keep the fully qualified name here to match the neighbouring supertypes.

RxJava's Function has non-null generic bounds. In Kotlin that means declaring Function<Any, Any> and overriding apply(o: Any): Any; keeping the nullable form would probably fail to override. The bodies cast their input, so a non-null input changes nothing there. Still, each branch must return a non-null value, and I need to check that every `when` arm does. The i_2 and u_2 supertypes stay as they are. A test should map values through a few kinds and confirm that these instances still plug into RxJava map operators.